In both trade pickers, if I pick a course and trade, then switch the language while the backend is failing, the loading dialog should close. Submit must also stay off. Otherwise the screen is stuck, or it lets me submit a trade from the earlier choice.

In TradeCourseActiviry and TradeCourseActiviry1, picking a course and then a trade probably enables submit. Changing the language spinner then starts a new load. When that load fails, the error path probably neither dismisses the progress dialog nor clears the earlier trade choice, so submit stays enabled for a selection that no longer matches the screen. I want each failure path to close its own dialog and to reset the trade state, so submit is off until a trade from a successful load is chosen. The simplest guard is to disable submit as soon as a new load starts, not only on success. The CourseActivity tests check the same dialog-closing rule, so the pickers should behave alike.

The test runs both picker activities. For each, it chooses a course with chooseCourse, selects a trade, and idles the main looper. Then, inside Backend.down, it switches the language and asserts Backend.dialogClosed; after that block it asserts that submit is not enabled.